When a customer picks a coupon on the order confirmation screen and then switches to paying the rent offline in the store, the coupon is dropped from the screen, but nothing makes sure it is also left off the order that gets created. If it is still sent, the coupon can be used up on an order that never got its discount online. A coupon dropped for offline payment should never reach the backend. The online-payment order should also record that the deposit is paid in store, and tests should hold both of these in place.

The confirmation tests already cover an online order, checking its fees, order amount and down payment, and a coupon order. In the coupon test the user taps tv_choose_coupons, follows the started intent into Ac_Coupons, waits for two rows, picks "满300 减80.0" and returns. The test then checks the label, the reduced price, the coupon's status of 1 on the backend and the down payment. Nothing checks what the order carries once the user switches to offline payment after picking a coupon. The online test also doesn't check depositPayType, even though the deposit is still paid in store there.

The risky path is the offline switch. Tapping ll_cb_offline probably resets the coupon label to "选择优惠券" because coupons only apply to online rent. The chosen coupon's id, though, lives in the activity's state apart from the label, and it is probably still set when the order request is built. The confirm screen has to clear that id whenever offline payment is picked, or leave it out of the request when rentPayType is offline. I still need to check which of these the confirm activity does, and fix it there if needed.

For the test I want a second coupon scenario, so I'm moving the coupon-picking steps into a chooseCoupon helper rather than copying them. The old code reassigned confirm from returnTo. The helper ignores that return value, so the tests assume returnTo hands the result back to the same activity instance. I need to confirm that, or the assertions after the helper would read a stale screen. The existing coupon test keeps every assertion it had and only calls the helper.

The new test uses a fresh verified member and opens M002. It picks the coupon, taps ll_cb_offline, and checks that the label reads "选择优惠券" again. It then confirms and takes the single order from the backend. It asserts rentPayType is "1" and couponId is null. The null couponId is the core check, because it means the coupon was never sent and so can't have been used up. In the online test I'm adding an assertion that depositPayType is "1", which pins that online rent still pairs with an in-store deposit.

Edge cases are about ordering. The coupon must be chosen before the switch, because choosing after is probably blocked or handled elsewhere. The backend must also hold exactly one order, so that reading the first value means this order. A test that swaps back to online without re-picking could come later. For now the dropped-coupon path and the deposit pay type are what need locking down.